Boolean properties on our domain objects are named inconsistently. Examples are `finished`, `local`, `pinned` and `palletArt` where they should read `isFinished`, `isLocal` and so on. This makes the entities awkward to read and use. Every call site, including the cursor mappers, should use the `is`-prefixed names so the code compiles and reads consistently.

The task-doc-details mapper currently assigns the "IsFinishedArt" column to `docDetails.art!!.finished`. The entity's boolean flags are being renamed to the Kotlin-conventional `is` prefix, so this assignment has to target `isFinished`. Otherwise the mapper stops compiling. The same rename runs through the other mappers too. The doc mapper needs `isFinished`, `isLocal`, `isPinned`, `isParent`, `isOfflineMode`, `isRowsLoaded` and `isLogsLoaded`. The log details mapper needs `isPalletArt` and `isSend`, and the replace-task mapper needs the cell's `isFinished`. The log mapper also moves to calling `getDateBottling` as an imported extension on the string rather than through `StringExtensions`.

This is a pure rename, not a behavior change. The column names and the `getBooleanValue` reads stay as they are, and so does the `!!` on `art`. I still need to look for other readers and writers of the old names, such as UI code, serializers or anything that reflects on property names, because those could silently break. A mapper test should assert that each boolean column lands in the renamed property with the right value.